Several local variables in the ledger code carry names that say the wrong thing, and a reader trusting them is misled. The copied candidate value is called `text` and given an explicit type only to support that label. The calendar link returned by the agenda write and alarm calls is called `now`, which reads like a timestamp. The wanted outcome is plain, accurate names with no change in behaviour, so that the store and link-and-alarm paths are easier to review and maintain. Similar misleading names elsewhere in the project are being cleaned up in the same sweep.

In the store path, the incoming `p.value` is copied with `evidence` cleared, `requestedReminderMinutes` set to null and `sourceOffset` set to -1. The result is bound as `text: Candidate` and passed as `value` to `Item`. It is a whole candidate, not text. Calling it `value` matches the `Item` parameter, and the type annotation is no longer needed because `copy` already returns the candidate type. Once the annotation goes, the `Candidate` import looks unused, so I drop it. The compiler will flag it if anything else still refers to it.

In the link path, `now` holds either the existing `linked` value, on alarm-only runs, or the result of `agenda.write(row)`. It is then compared by its `minutes` against the row's minutes and possibly reassigned from `agenda.alarm`. Every later use writes it into `pending.copy(link = ...)`, so `link` is the honest name. It has to stay a `var`, because the alarm call replaces it. I keep every early return as it is: `pending` when an alarm-only run has no existing link, `failed(e.why)` on NotWritten, `pending` on other write errors, the ALARM record with reason, the unrecorded `pending.copy(link = link)` on unexpected alarm errors, and the final LINKED record with an empty reason. Only names change, not the control flow.

This is a pure rename. No behaviour test should need to change, and the existing tests for the store and link paths should pass unchanged. The useful check is that the stored item still has empty evidence, a null reminder and offset -1. The link path should also still record the updated link after a successful alarm change.